Cancelling a delete job in the privileged file system stub depends on a static CoroutineTask helper and on casting the stored job to CoroutineTask. Task handling should go through the launched task's own cancel method, so cancellation stays consistent whether it happens at registration or on request.

Today there are three places that cancel a task. When registration fails, and when the receiver job's state already reads 2 before the task is attached, the code calls the static CoroutineTask.cancelJob(task). The cancel-by-deleteId path, after compareAndSet(0, 2), takes receiverJob.job, casts it to CoroutineTask and calls running.cancel(null). The object being launched is probably now a LaunchedTask that exposes cancel itself, so the static helper and the CoroutineTask cast no longer match it. I'll call task.cancel(null) directly in the first two places and cast to LaunchedTask in the third. That gives one cancellation path instead of a mix of a static helper and an instance method.

I need to check that whatever is stored in receiverJob.job really is a LaunchedTask, or the cast will fail at runtime. I also need to check that cancel(null) before start() still leads the completion listener to report cancellation. Tests should pin down three cases: cancel before attach, cancel after start, and cleanup when not registered.